The return-leg travel card mapper no longer builds. The shared flight card models in the design library have been renamed so that their field names say what they hold: airport code and name, date and time labels, the button and helper text, the transfer text and its visibility, and the airline, booking class and travel time. The shared mapping helpers also now live on the travel card mapper's companion. The return mapper needs to build against these models again, with the card, destinations and details showing exactly what they show today. The departure mapper gets the same treatment.

Today `ReturnTravelCardMapper` builds three design-library models from `TravelCardFlightData`. For the endpoints it builds a `FlightDestinationUiModel`, filled with the airport code and name plus the date (`Format.LongDayMonth`) and time (`Format.HourMinutes`) from `dataTimeFormatter`. Arrival data comes from the last return segment and departure data from the first. In `mapToFlightCard` it builds a `FlightCardUiModel`: the two endpoints, the CTA string, the return date label, `unconfirmedFlightHours`, the transfer label, and a visibility flag that is true when `returnFlightSegmentData.size > 1`. In `mapToFlightDetails` it builds a `FlightDetailsUiModel` from the distinct airline names and booking classes across the segments, plus `totalReturnFlightTimeFormatted`. All of these are passed by named argument under the old names (`code`, `name`, `date`, `time`, `arrivalUiModel`, `buttonTitle`, `departureUiModel`, `isOversized`, `transferLabel`, `isTransferLabelVisible`, `airline`, `flightClass`, `flightTime`). Once the library models are renamed, none of those call sites compile.

The cause is partly the rename on the library side. Some old names also hid what the fields hold. `isOversized` is the worst case: it receives `unconfirmedFlightHours`, which is really a piece of helper text shown on the card, not a size flag. So I map each old argument onto its new counterpart: `airportCode`, `airportName`, `dateLabel`, `timeLabel`, `arrival`, `buttonLabel`, `departure`, `helperText`, `transferText`, `isTransferTextVisible`, `airlineName`, `bookingClass` and `travelTime`. I keep every value expression as it is, so what the user sees does not change. I could switch to positional arguments to avoid touching names in future, but named arguments are what protect us when two string fields sit next to each other. I keep them.

The second part is the helpers. `distinctAggregate`, `isBaggageDetailsVisible` and `resolveTransferLabel` sit on `TravelCardMapper.Companion`. The overrides here suggest `TravelCardMapper` is probably an interface, and an interface's companion members are not in scope for its implementers the way a superclass companion's would be. So I import the three explicitly rather than qualifying each call. `distinctAggregate` is used directly in `mapToFlightDetails`. The other two are probably used by the baggage and transfer-label code further down the file, which I should confirm while editing. If any import turns out unused, I drop it rather than leave a warning.

On edge cases, nothing new is introduced. `first()` and `last()` on `returnFlightSegmentData` still throw on an empty list, exactly as before. With a single segment both endpoints come from that one segment and the transfer text stays hidden, because the check remains `size > 1`. I am deliberately not reworking those conditions while renaming, so the change stays a mechanical one.

The same edits apply to `DepartureTravelCardMapper`, which uses `departureFlightSegmentData` and `startDate`, and they need to match so both legs render alike. Anything else that constructs `FlightCardUiModel`, `FlightDestinationUiModel` or `FlightDetailsUiModel` under the old names also needs a look. That includes previews and test fixtures, and probably the composables that read these fields. The checkout domain mapping is being renamed in the same spirit, but that is separate from this file.

For tests, the return mapper should have one that fixes each field to its source. Given a two-segment return leg, the test should check that `departure` comes from the first segment and `arrival` from the last. It should check that `dateLabel` and `timeLabel` use the expected formats, that `helperText` equals `unconfirmedFlightHours`, and that `isTransferTextVisible` is true. With one segment it should be false. The details test should check that duplicated airline names and booking classes collapse through `distinctAggregate`, and that `travelTime` carries `totalReturnFlightTimeFormatted` unchanged.